The shared background task executor in the theme app's utils package is still called TaskManager, though callers actually use it as a thread manager. Every caller should use the new name, including ResVideoFragmentOnline's author lookup, so the codebase consistently refers to one executor.

ResVideoFragmentOnline currently imports com.evmerel.theme.utils.TaskManager. When it starts the author lookup, it cancels any earlier task and builds a GetResAuthorTask from the theme item's category, author id and author name. It then hands that task to TaskManager.getInstance().postTask with a null argument. The executor is being renamed to ThreadManager in the same utils package, so this file has to follow or it stops compiling. I am changing only the import and the one call site. The task construction, the callback wiring and the null parameter stay exactly as they are.

The same mechanical swap is needed in every other caller: fragments, adapters, view holders, SplashView, StartCheckAppComponentsTask, BehaviorWallpaperListActivity and ImmersionResMakeFontPreview. I am not adding a deprecated alias, because that would keep two names for one executor. The main thing to check afterwards is that no reference to TaskManager remains anywhere. It is also worth confirming that ThreadManager keeps the same getInstance and postTask signatures, including accepting a null argument array. There is no behaviour to test beyond a successful build and the author task still firing.